Zero-argument callbacks across the app are typed against an unclearly named local interface (`j5.a_2` with method `a()`), and some also use separate `Supplier` interfaces. We want them all on Kotlin's standard no-argument function type. Kotlin code could then pass lambdas directly, and every callback site would use one type.

Right now PermissionRequester implements `j5.a_2` and puts its work in `a()`. That work always returns `Unit.INSTANCE`: kind 0 may ask for notification permission, and any other kind shows a settings dialog. The interface name tells a reader nothing, and Kotlin code can't hand a lambda where it is expected without an adapter. I'll have the class implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. Its body stays as it is, so behaviour doesn't change.

This only compiles if every caller moves at the same time. Places that cast to `j5.a_2` and call `.a()` have to switch to `Function0` and `.invoke()`. The same goes for parameters and fields typed `j5.a_2`. Sibling classes that implement both `Supplier` and `j5.a_2` should fold into a single `invoke()`.

Some things still need checking: reflective or Kotlin-side callers that use `a()` by name, and whether `j5.a_2` has any users left after the switch. A test should invoke each kind through `Function0` and check that it still returns `Unit` and still triggers the permission request or the dialog.